The address verification screen misbehaves when delivery address data is missing or incomplete. A missing pincode is shown and handled as the literal text "null" instead of being empty. A missing delivery address can crash the screen while it loads. On submit, a pin or address made only of whitespace passes the emptiness check and is sent as an empty string. The wanted behavior is that a missing pincode appears as empty and a missing address does not crash. Submitting with no delivery address should quietly do nothing, and blank pin or address input should get the existing "can't be empty" toasts.

When the state is built from the verification status, `pinCode` comes from `deliveryAddress?.pincode.toString()`. Calling `toString()` on a nullable value gives "null", so the user sees that word as their pin. A few lines later, `userId` (really the delivery address id that `submitDocBody` sends as deliveryAddressId) is read with `deliveryAddress!!.id`. That throws whenever the address is absent, even though the code above already treats `deliveryAddress` as nullable. I'll use safe calls with an empty-string fallback for both. That matches how "no value" should look in the inputs and removes the crash. I'm leaving the other non-null assertion, on `totalProgress`, untouched.

The fallback means `userId` can now be "" rather than an id. So in `submit()` the guard has to reject empty as well as null, using `isNullOrEmpty`. Otherwise we would post a document submission with a blank deliveryAddressId. Keeping this silent, with no toast, matches how a null userId is handled today. The comment above `submit()` needs to say this too.

For the pin and address checks, the current `isEmpty()` runs before trimming, so "   " gets through and goes out as "". Switching to `isBlank()` catches whitespace-only input with the same toast messages, and the values that pass are still sent trimmed. The submit path after these checks probably needs a quick look to confirm the trimming still happens there.

Tests should cover these cases:
- A status with a null pincode gives an empty `pinCode`, not "null".
- A null delivery address loads without throwing and leaves `userId` empty.
- `submit()` with an empty `userId` posts no toast and makes no request.
- Whitespace-only pin or address triggers the matching toast.
- Padded valid values are sent trimmed.